When a wallpaper is picked, the crop screen asks for a landscape-shaped crop on a portrait phone. On a 1080x1920 screen with 200 px of bars, it asks for 1720 wide by 1080 high. The crop should match the usable screen area, 1080 wide by 1720 high, so the wallpaper fits without distortion.

In setCropIntentProperties, outputX and outputY are filled from the screen size, with point.y and point.x assigned to them in one branch. The bar height from getHeightToSubtracting() is then taken off outputY. After that, the extras are written crossed. The "outputX" extra gets outputY, "outputY" gets outputX, and aspectX/aspectY are crossed the same way. So after the height has been reduced, the width and height are swapped again, and the crop intent asks for 1720x1080 instead of 1080x1720. The debug log is crossed too, so it shows the same wrong labels and hides the mistake. The example comment above it documents the wrong result as if it were intended.

The fix is to put outputX into the "outputX" and "aspectX" extras, and outputY into "outputY" and "aspectY". The log should print each value under its own name, and the comment should give 1080 by 1720. I will leave the orientation branch alone, though the path that assigns point.y and point.x probably still needs a check that it gives the right size. A test should check the four extras for a known screen size and bar height.